When the AppStarter tap walk backs out of a screen, the screen underneath never receives the result. Whatever that screen starts next, as onboarding does when it opens the remote after the connect-success paywall closes, is also missed. Walks that pass through screens started for a result stall here, and they should carry on the way the app really does.

Right now, after each press and runFor, if the activity is finishing and there is more than one screen, I pop it off `screens`. Then I only check `shadowOf(activity).nextStartedActivity`, and that activity is the one that just finished. The screen below never gets a result. It is never given time to react, and anything it starts is ignored. In onboarding, going back from the connect-success paywall is exactly what makes onboarding open the remote, so the walk stops there.

When a screen finishes, I will pop it and call `receiveResult` on the new top. I pass the finished activity's intent, resultCode and resultIntent, and then run the new top for the same tapseconds. I wrap the call in runCatching because the top may not have started the finished screen for a result, and then the shadow has nothing to match. After that I take the next started activity from the finished screen first, and if it has none, from the new top. When nothing finishes, `screens.last()` is the current activity, so that fallback changes nothing in that case. A test should show that backing out of the paywall moves the walk on to the remote.